The appointment list crashes when an appointment has a provider, a provider id and a start date but no appointment type (getAppointmentBy is null). The doctor card should render instead of throwing a NullPointerException, treating a missing type as neither video nor phone. The upcoming-appointments list has the same weakness and should behave consistently, including showing the call-type icon when a type is present.

In the doctor card branch of AppointmentAdapter, once provider, provider id and start date are all non-null, the code calls appointment.getAppointmentBy().equalsIgnoreCase("video") when the provider is ready. It also calls getAppointmentBy().equalsIgnoreCase("phone") further down. A comment there assumes the type is always set alongside those three values, but nothing guarantees it, so a null type throws. I could add an explicit null guard around the block, but that would skip the rest of the status handling. Flipping the comparison to "video".equalsIgnoreCase(...) and "phone".equalsIgnoreCase(...) keeps the existing control flow. A null type then just takes the else paths: the video button is set to GONE, and the phone-specific icon and will-call message are not applied. I'll rewrite the comment to state that behavior instead of the false invariant.

UpcomingAppointmentsAdapter has the same unguarded equalsIgnoreCase("video") in its provider-ready branch. I'll flip it the same way, so a null type falls to the provider_will_call text. Its icon block already null-checks, but it only ever hides callTypeIcon and never shows it again. Because views are recycled, a row bound after a null-type row could keep the icon hidden. Setting it VISIBLE in the non-null branch fixes that. Tests should cover a ready provider with a null type (no crash, video button gone), "VIDEO" in mixed case, and recycling a null row followed by a typed row.